When the IVA rate for a reported month is looked up, a rate period that starts on the first day of that month is skipped. The previous rate is returned instead, or no rate at all. The withholding-rate lookup already treats the start date as inclusive. The IVA lookup should do the same, so that a month in which a new rate takes effect gets that new rate.

The IVA lookup in ConceptoUtils builds a date for the first day of the reported month from mes and anio. It then walks the PorcentajeIVADto values from the CachePorcentajePeriodosIVA cache and accepts a period only when fecha.after(dto.getFechaInicio()). The end date is exclusive, through fecha.before(dto.getFechaFin()), and a null fechaFin means the period is still in force. Because after is strict, a period whose fechaInicio is exactly the first of the reported month never matches. Rate changes usually take effect on the first of a month, so that month resolves to the previous period if that one's end is later than the first, or to nothing. The withholding lookup just below already includes the start date through a greater-or-equal comparison. My fix is to make the IVA check !fecha.before(dto.getFechaInicio()), which is the same inclusive bound.

I leave the end check alone, so the period is still half-open. The first matching entry still wins in map order, and that rule only matters if two periods overlap. I also rewrite both comments: the IVA one so it says a period starting on that day matches, and the withholding one so it no longer points out a difference between the two lookups. I assume fechaInicio values are stored at midnight; a time component would still break equality, and the cache loader probably needs a look to confirm this. A test should pin down a period starting on the first of the month matching that month, the month before falling in the earlier period, and an open-ended period.